Dialogs, popups, game screens and coin animations are drawn at the wrong proportions because their size scaling uses the wrong screen dimension. Sizes should follow the intended axis, and be consistent across every screen, so layouts look right on all devices.

Today `scaledSize` multiplies `GamePreferences.getScreenWidth()` by the design size and divides by `GameUtils.getAdjustedHeight()`. `scaleWidth` does the reverse, using `getScreenHeight()` over 719. The same pattern is copied into many per-dialog helpers such as `scale`, `scaleDp`, `scaleDimen` and `scaleByWidth`. The axes are crossed: the general scale should follow screen height relative to the adjusted height, and the horizontal scale should follow screen width. So I swap the getter in each helper.

I could fix this once inside the `GamePreferences` getters instead. But other callers may read them correctly, and that still needs a look, so I fix each scaling site. Every copy has to change together, including the coin-path midpoints in `CardBetGame` and `FreeCoinPopup`, or the proportions drift apart. Several comments, such as the "screen height (the long side)" note on `scaleWidth`, now describe the wrong axis and should be updated. The math stays the same: multiply first, truncate, and throw if the adjusted height is 0. A test should fix the width and height to known values and check that `scaledSize` gives height*size/adjustedHeight and `scaleWidth` gives width*size/719.